The TitleBar view code casts the result of findViewById(R.id.topbar_bottom_line) to View even though the field already has that type. The cast adds noise, triggers lint or IDE warnings, and should go so the code is cleaner without any change in behaviour.

In TitleBar's view setup, topbarBottomLine is assigned from findViewById(R.id.topbar_bottom_line) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is the only one among these lookups that is plainly redundant. The TextView, ImageView and LinearLayout casts next to it still narrow the type. I'll leave those alone rather than switch to the generic findViewById form, because that depends on the compile SDK level and touches more than this cleanup needs. I'm making the same kind of fix elsewhere in the project: an int cast on codePointAt in the chat fragment and repeated GSYBaseVideoPlayer casts in the product detail player.

Dropping the cast changes nothing at runtime. The lookup still returns null if the id is missing, exactly as before. No new test is needed. The existing build and a manual check that the title bar's bottom line still shows and the layout listener still recomputes the title width are enough.